The per-account configuration store is called ConfigStore2. The name says nothing about what it holds, and a reader can easily mistake it for a second copy of the global ConfigStore. Tests even have to explain that one store is cleared on logout and the other is not. The per-account store should have a name that says it holds the signed-in user's personal settings. Every caller and test should use that name, so the difference from the global store is plain wherever the code touches it.

Today the global settings sit in ConfigStore, backed by "netdisk_global_config". Per-account flags such as "file_auto_backup", "safe_box_lock", "save_path_transfer" and the wifi-only alert keys sit in ConfigStore2, whose data lives in "netdisk_personal_config". ConfigStore2 is the store cleared on logout, while the global store survives. Nothing in the name "2" tells a reader this. I am renaming the class to PersonalConfigStore, which matches the file it writes.

This is a pure rename. Keys, defaults, getInstance(), commit() and clear() keep their behaviour. I prefer a rename over an extra alias or wrapper, because keeping both names around would leave the ambiguity alive. The real cost is breadth. Every import and call site has to move together: BackupPrivilegeChangedGuideActivity, FlowAlertDialogManager, and probably more files across the project that still need a grep. The tests reach in by reflection to reset a private static field named "sInstance". That string is not checked by the compiler. So the renamed class must keep a field with exactly that name or setUp fails at runtime, and the class literal in each reset loop must be updated.

In this presenter test, only the import, the reset loop and the two tests that switch on "file_auto_backup" need the new name. The expected behaviour does not change. The logout test in ConfigStoreTest already pins the meaningful property: clearing the personal store empties the "netdisk_personal_config" file and leaves "env_type" in the global one. It should keep passing unchanged once it uses the new name.